The app-open ad manager still reads the user's subscription state and builds its ad requests through older types: a feature-flag config on the UI Logger and a custom load-request builder. The billing screen and the main-screen interstitial now rely on the billing processor kept on the billing Logger and on the ad SDK's own request builder. The app-open ad should use that same shared billing state and the standard ad request. Then all ad placements agree on who is a subscriber, and a restore from the billing screen also affects app-open ads.

Right now `loadAd` and `onActivityStarted` both read `Logger.config` from `app.ui.Logger`, a `FeatureFlagConfig`. They skip the ad when it is null or when its `purchases` report the monthly subscription product. A request is built as a `LoadRequest` wrapping a `LoadRequestBuilder` and passed to `re.a` with the app-open ad unit id. When showing, the manager wires up its dismiss callback by assigning the inner field `ad.b.y` directly, then calls `ad.b(activity)`.

The problem is that the billing state now lives elsewhere. The billing click listener ends and re-inits the `BillingProcessor` on `app.billing.Logger`, and the interstitial holder gates on that same `Logger.processor`. If this manager keeps reading the old config, the app-open ad is the one placement that ignores the live billing state. A "Restored" action on the billing screen would then never reach it. So I am pointing both gates at `Logger.processor` and asking it `isSubscribed` for the same product name as before. That matches the interstitial code closely, which keeps the placements easy to compare. For the request I am moving to `AdRequest.Builder` and `AdRequest`. I am keeping the constructor form `new AdRequest(requestBuilder)` instead of `build()` as the interstitial does. I still need to confirm that the constructor is reachable and behaves like `build()`.

Instead of writing into `ad.b.y`, I am setting the dismiss callback through `setFullScreenContentCallback`. That is the same call the interstitial uses, and it does not depend on an unclear inner field layout. It still has to run before `ad.b(activity)` so that the show and dismiss events reach this manager, and the existing comment says exactly that. The other flow stays as it is. A null processor means no request, and the next `loadAd` from an activity start or a dismissal checks again. If no ad is stored or one is already on screen, a load happens instead of a show. Starts of anything other than a `BaseActivity` are ignored.

The imports change with this: the old config and request types go, and `Logger` comes from the billing package. Tests should cover these cases. With a null processor, nothing is requested or shown. With the subscription held, neither `loadAd` nor a `BaseActivity` start does anything. Otherwise, a request goes out with the app-open ad unit id, and when a stored ad is shown, the dismiss callback is set before the show call.